Some casts in the coroutine code go to opaque, unclearly named types. The queue worker's channel is cast to kd.e_2, and the tracker's scope is cast to nd.d_2. Readers can't tell that these values are a receive channel and a coroutine scope. Casts like these should use the standard kotlinx.coroutines types so the code reads clearly and type-checks against the real API.

In QueuePlayerCoroutine, the worker loop reads worker.n and casts it to kd.e_2 before receiving from it. It is a channel the action consumes. Later, the tracker branch passes tracker.d to id.z_2.y cast as nd.d_2?. The same call chain already treats its first argument as a coroutine scope elsewhere: MultiActionFunction passes a CoroutineScope there. So these names are probably just aliases for ReceiveChannel and CoroutineScope. I'll cast to ReceiveChannel<Any?> and CoroutineScope? directly, importing ReceiveChannel since CoroutineScope is already imported.

I'm changing only the cast targets, not the values, the argument order or the job-replacement logic on tracker.e. The nullable cast on tracker.d has to stay nullable. The same rename is needed in PositionSuspendLambda for its value casts. MultiActionFunction's id.y_2.UNDISPATCHED becomes CoroutineStart.UNDISPATCHED. Other uses of kd.e_2 and nd.d_2 across the project still need a look. A test should confirm the queue worker still receives items in order and that restarting the tracker cancels the previous job.